Polling helpers in our Robolectric tests abort on the first exception thrown by a condition, such as a list row that hasn't loaded yet, instead of retrying. Waits should tolerate such transient failures until the deadline. A timeout should still show the underlying cause.

Right now waitFor in StandInTest idles the main looper, calls the condition, and sleeps 25 ms between attempts for up to 20000 ms. If condition.call() throws, the exception escapes and the test fails at once, even though answers arrive asynchronously from okhttp's threads. In UserDetailTest the condition looks up a row by id, and that row only exists once its page has loaded, so an early check can probably blow up instead of just returning false. I'll catch RuntimeException around the call, remember the most recent one, and keep polling. On timeout I'll attach it as the cause of the "timed out" AssertionError so the real reason stays visible. I'll catch only RuntimeException. Checked exceptions and errors, including AssertionError, still propagate, so a genuine assertion inside a condition fails fast.

I'll also make the UserDetailTest condition return false when parent.findViewById(id) is null, rather than relying on an exception. The explicit check keeps the common not-loaded-yet case quiet, and the catch remains a safety net for other transient failures. A test should check two things. A condition that throws a RuntimeException a few times and then returns true makes waitFor succeed. A condition that always throws produces a "timed out" AssertionError whose cause is the last exception.